The interstitial ad scheduler no longer matches the rest of the app. Its logger import, its calls to the app's activity tracker for foreground state and the current ads activity, and its reference to the ads activity type are out of step with the consolidated app APIs that other ad code now uses. It needs to compile against those APIs and keep showing interstitials only while an ads screen is in the foreground.

Today the scheduler logs through a `logging.Logger` import. Its loop asks `FilmUtils.app.getActivityTracker()` whether the app is in the foreground. It then fetches the foreground ads activity through `getForegroundAdsActivity()`, and `showAdAndWait` takes a bare `BaseAdsActivity`. The neighbouring ad files are being moved onto `app.network3.Logger` and onto `FilmUtils.app` as a property. `BaseAdsActivity` is declared generic over its view model and binding, so the bare type probably no longer fits.

I'll use the same logger import as the sibling files. For lifecycle queries I'll go through the app's `lifecycleCallbacks`, calling `isForeground()` and `getCurrentAdsActivity()`; I should confirm that object exposes both and that the second returns a nullable ads activity. I'll type the parameter as `BaseAdsActivity<*, *>`, because the scheduler only needs the activity and not its type arguments.

The loop's behaviour stays as it is. When the app is in the background, or no ads activity is current, it logs, waits 1000 ms and retries. A test should confirm both of those waiting paths, and that a due ad is shown only when a current ads activity exists.